A test in AudioCacheServiceTest still has leftover debug print statements that write "DBG1" and "DBG2" lines to stdout. They clutter the test output, and one is jammed onto the same line as an assertion, which makes it hard to read. The test should check the same things without printing anything.

The test downloads a.wav, sends a SAVE_CACHE request, takes the saver intent with getNextStartedService, and runs AudioCacheSaver on it. Then it sends a second SAVE_CACHE with ONLY_IF_CHANGED and asserts that the next started service filterEquals the first save intent. Two debug statements are mixed into this. One prints the save intent on the line where it is taken. The other calls peekNextStartedService and prints the result on the same line as the assertion. Both only write to stdout; they are left over from debugging and add noise to every run.

Dropping the print on the first line is trivial. For the second, I have to make sure peekNextStartedService does not consume anything. It only peeks, so once it is gone, getNextStartedService in the assertion returns the same intent as before. The assertion still pins down that an ONLY_IF_CHANGED request after playback starts causes a fresh save. Nothing else in the test changes, and no other file needs touching.